The email input's editor-action handler shows its toasts through RemoteKmsAeadKeyManager, which has nothing to do with toasts. That makes the code confusing to read and ties the email screen to an unrelated class. The toasts should go through the project's toast helper, so the code's dependencies match what it actually does.

EmailEditorActionListener trims the input when the editor action fires. If the text is blank, it shows the lib_social_dialog_input_email prompt. If StringHelper says the address is valid, it calls performClick on txtContinue so both entry points behave the same. Otherwise it shows account_toast_email_invalid. Both toast paths call showToastResource on RemoteKmsAeadKeyManager. Its name gives no sign that it shows toasts, so the call site is misleading.

I'll point both calls at ToastUtils.INSTANCE.showToastResource with the same string resources. The branch order, the blank check and the true return value all stay as they are. This fits the wider cleanup that calls Kotlin objects through INSTANCE, as StringHelper.INSTANCE already does. I still need to confirm that ToastUtils exposes showToastResource taking a resource id and that it is imported here. A test should check that blank or whitespace-only input shows the input prompt, that an invalid address shows the invalid-format toast, and that a valid address triggers the Continue click with no toast.